Several Dagger-style provider classes still call a generic module method named `provideObservable`, so nothing says which click stream each factory hands out. The module methods should have descriptive names, and every factory should call the matching renamed method. That way the password-visibility toggle and the other click streams can be told apart.

This factory wraps `SettingsPasswordDialog.Subcomponent.Module` and a `Provider<View>`. Both the static `provide` and `get` call `module.provideObservable(view)` and return the result only when it is non-null. The name `provideObservable` is reused across several modules (terms of use, settings, sign-in), so a reader can't tell that this one is the password-visibility click stream. I'm renaming the module method to `providePasswordVisibilityClickObservable` and updating both call sites here together, so the static and instance paths stay in step.

The sibling factories need the same treatment: the navigation, close-button, payment-methods and location-service-off observables each get a specific name. Here the `Factory` and `Provider` references also become explicit `o.Factory` and `o.Provider`, which probably settles which types this file binds to. The null handling stays as it is. A test should check that `provide` and `get` both delegate to the renamed method with the given view and return the same observable.